CalendarItemStyle builds the item's shape from its styled attributes through TypefaceLoader, which is meant for fonts, not shapes. So the shape appearance referenced by the style's resource IDs is not resolved as a shape. Calendar items should take the shape appearance their style declares.

Right now the style constructor reads a TypedArray and passes the resource IDs at indices 5 and 6 to TypefaceLoader.create(...).build(). This sits among other reads: a color state list at index 7 and a dimension at index 8. Those two indices are probably a shape appearance and its overlay, so a typeface loader is the wrong consumer. I plan to switch the call to ShapeAppearanceModel.builder(context, id, overlayId).build() from the Material library, which takes exactly that pair of IDs, and to add the import. A missing attribute still gives 0 for both IDs, as it does now, and the builder should be checked for how it treats 0. The build result is discarded here, as the loader's result was before. Whether it should be kept in a field, and whether the Material dependency is declared in the build, probably needs a look elsewhere.

Ordering matters. The comment says nothing may read the TypedArray after recycle, so the getResourceId calls have to stay before a.recycle(). A test should build the style from attributes that set a shape appearance and confirm that no exception is thrown and that the array is not read after it is recycled.